The crop screen reads the image path and the match flag from its incoming intent using key strings typed out by hand, while the screens that launch it (camera, last screen, snaps folder) define those keys themselves. If a sender's key is ever renamed, the crop screen silently stops finding the image and the compiler won't notice. The web view screen reads its URL the same way. The receivers should read exactly the keys the senders write, so a mismatch cannot creep in. Which source wins when several are present, and when the match flag applies, must stay the same.

In onCreate, CropActivity walks a chain of hasExtra checks on the intent. The first key found supplies sourceFilePath. The checks use literals such as "com.torrizo.candice.GPP", "LSIP", "PSP" and "CPP". Only on the last-screen branch does it also read categoryCode and flagMatch, and only when both the category extra and "com.torrizo.candice.FLAG_MATCH" are present. Otherwise flagMatch stays false. The senders put these extras under their own named keys; LastScreenActivity, for example, already puts EXTRA_MESSAGE_FLAG_MATCH. So each key lives in two places, a receiver-side literal and a sender-side definition, and nothing ties the two together.

I'll have the receiver refer to the sender constants directly: CameraActivity for the gallery and clicked-picture paths, LastScreenActivity for the last-screen image path and the match flag, SnapsFolderActivity for previous snaps. A shared constants class is the other option the code suggests, but it would mean moving definitions that the senders already own and use. Referencing them in place is the smaller step and still gives one source of truth. I still need to confirm that each of these fields is accessible from CropActivity and holds the same key its literal held, or routing changes.

The branch order must stay exactly as it is, because the comment says the first match wins. The category and flag logic must not move out of the last-screen branch. I'll also replace the Boolean.valueOf("false") default with a plain false. The sender's Boolean.valueOf("true") becomes true too. WebViewActivity gets the same treatment for its web URL key, using LastScreenActivity.EXTRA_MESSAGE_WEB_URL. While I'm here I'll make a few small tidy-ups elsewhere: a redundant GraphUser cast, a Number-boxing int conversion, a redundant float local, and an extra local in SettingsActivity. None of these should change behaviour.

A test should start CropActivity with each source extra alone and check that sourceFilePath matches. It should put several extras in at once and check the gallery path still wins, then last-screen, then snaps, then clicked. On the last-screen path, flagMatch should be true only when both category and flag are supplied. It should stay false when either is missing.